The customer screens use flag names that suggest work is still running (saveInProgress, appendInProgress, sharePending). In fact the flags mean "the save succeeded" and "the customer was moved to the pool". These misleading names make the dismiss logic hard to follow. The flags should get names that say what happened, and the two customer screens should agree on them.

Today EditDialogDismissListener checks activity.saveInProgress when the message dialog closes. If it is set, the listener clears it, cancels any running addInfoTask and starts a new detail load. It checks appendInProgress to clear it and finish the activity. EditCustomerTask sets saveInProgress only after a successful edit, and MoveToPoolTask sets appendInProgress only after a successful move. So neither flag means "in progress". Both record a finished success that the dismiss should act on. I'm renaming them to profileSaved and movedToPool in MyCustomerSmActivity.

I'll keep the boolean-on-activity approach rather than passing a callback into the dialog. That keeps the change to naming only, with no change in behaviour. Everything that reads or writes the fields has to change too: both tasks and their doc comments. ShareCustomerSmActivity has the same pattern with sharePending, which I'll also rename to profileSaved, along with DismissHandler and ShareCustomerEditTask. Other uses of these fields probably still need a search. A test should check that the dismiss still reloads after a save, finishes after a move, and does nothing again on a second dismiss.